Comparing a VagasMonitorTutor or PeriodoAcademico that still lacks its start period or dates throws a NullPointerException. A selection list then fails when it looks such an entity up among its items. Comparison and hashing should work with those fields empty, simply not matching.

Both entities base equals and hashCode on getDenominacao. In VagasMonitorTutor, getDenominacao calls getPeriodoInicio().toString(), so a fresh record with no periodoInicio throws. In PeriodoAcademico, it calls dataInicio.toString() and dataFim.toString(), which throw when either date is null. The doc comments even warn about this. A list's contains calls equals against each element until one matches, so one blank entity breaks the whole lookup. I could add null guards inside equals. Letting string concatenation render the missing value as "null" is simpler, and it keeps equals and hashCode consistent because both still go through the same text. The getPeriodoFim().toString() call stays, but it sits behind its own null check. Since getDenominacao is probably also shown to users, text with "null" in it needs a look where it appears.

The comments that state the non-null requirement have to be updated. In VagasMonitorTutorTest, I'll check that contains on the filtered page returns false for a new VagasMonitorTutor() and does not throw. In PeriodoAcademicoTest, a period fetched by its composite key should be found among the converter results, with the comment noting the no-dates case.